Tapping a "webView" message in the news list opens the general web page screen, but the message's content comes from its html field and probably names a page the app holds locally, so it does not show properly. Such messages should open in the app's local-page viewer.

Right now the item click handler in NewsListActivity looks up the tapped MsgBean. When its type is "webView", it builds an Intent for WebViewActivity with the "url" extra set to msgBean.getHtml(). The field is called html, not a link, and the home screen's beginner rows name pages like "xfzjs". That makes me think message content is probably a bundled page, which the generic viewer is not meant to load. I could teach WebViewActivity to tell remote addresses from local pages. Switching the target to LocalWebViewActivity keeps each screen doing one job and leaves the other callers of WebViewActivity alone.

The extra stays under the "url" key. I still need to check that LocalWebViewActivity reads that key and resolves the value the same way it does for the other local pages. Audio and video branches do not change, and messages of any other type still do nothing on tap. A test should tap a "webView" message and assert that the next started activity is LocalWebViewActivity, with "url" equal to getHtml().